PercentLinearLayout can't be constructed usefully right now. Its only constructor is protected, takes no arguments and passes a null Context to LinearLayout. That means it can't be created from code or inflated from XML layouts. It should work like any ordinary LinearLayout subclass: constructible with a Context and usable in layout files.

Right now PercentLinearLayout has a single protected no-arg constructor that calls super(null). It also leaves percentHelper unassigned. A view with a null Context can't be inflated. LayoutInflater looks for a (Context, AttributeSet) constructor and won't find one. Even a subclass would get a view with no Context. The percentHelper field is also left null, so any code that uses it would probably fail.

I'll replace the constructor with the two standard public ones, (Context) for code and (Context, AttributeSet) for inflation, each forwarding to the matching LinearLayout constructor. I'll initialize percentHelper where it's declared, as new PercentLayoutHelper(this). That way both constructors get it without duplicating the assignment. I'm not adding the three-argument defStyle variant, since the two cover code and XML. CustomScrollViewPaer has the same null-Context pattern and gets the same treatment. A test should inflate the layout from XML and confirm percentHelper is non-null after construction.